The remove-ads test in MainScreenTest reads the points balance inline, with an anonymous notifier, a one-element array and a fully qualified class name. That makes the assertion hard to read. The new settings tests in the same package probably need the same lookup too. I want one shared, readable way for tests to get the current points balance from any context, so each check becomes a single assertion on the number.

Right now the remove-ads test calls AppConnect.getInstance(activity).getPoints with an anonymous UpdatePointsNotifier. That notifier writes the total into balance[0], and the test then asserts it equals 2. The assertion only works if getPoints calls back before it returns, so in tests the notifier probably fires synchronously. The failure callback does nothing, so a failed lookup leaves the value at 0. I'll move this into a static helper, balance(Context), next to click and start. It keeps their package-private static style, so SettingsTest can call it the same way it already calls MainScreenTest.start(). It takes a Context rather than an Activity because AppConnect.getInstance only needs a context, and settings screens or the application context should work too.

I'm keeping the existing behaviour and not adding a latch or timeout. A wait would hide the synchronous assumption instead of relying on it, and I'd rather not assume how getPoints behaves beyond what the current test already depends on. The known weak spot stays: if the callback ever becomes asynchronous or fails, the helper quietly returns 0. For this file the change also needs imports for Context and UpdatePointsNotifier, and the inline block in the remove-ads test becomes assertEquals(2, balance(activity)). That test should still check that removing ads with points leaves a balance of 2, that isRemoveAds and isFull are both true, and that a freshly started MainActivity hides AdsviewBtn.